BrokerManager's tracking and completion-recording methods only accept the older per-session record type. Meanwhile the broker session, TrackingRecord, and TRBrokerConfig now describe a connection with a different summary object: the one a session exposes as its summary. As a result, the code that records tracking events, alternate events, simple events and remote-programming completions cannot be fed what a session actually produces. These methods need to accept the session's summary, so that tracking and completion logging keep working with the reworked broker session.

Today saveRemoteProgrammingCompletion, addTrackingEntry, trackEvent, trackAlternateEvent and trackSimpleEvent in BrokerManager all take a BrokerRecord. Their bodies do very little with it directly. They pass it to TrackingRecord.mapResultCode and TrackingRecord.populateFrom, or read a field such as serialNumber. In the related code, TrackingRecord's two entry points already take a DeviceSummary. TRBrokerConfig.applyRecord now takes a DeviceSummary, and its firmware check reads from the session's summary rather than the session's brokerRecord. So BrokerManager is the piece whose signatures no longer line up with what callers hold.

I'm changing only the parameter types to DeviceSummary and leaving the bodies alone. The fields used here are probably the same names on DeviceSummary: serialNumber is read directly here, and populateFrom already reads batteryStatus, deviceSerial, errorCode and stats from it. I considered keeping BrokerRecord and converting at each call site, but that would mean keeping a second type in sync for no gain, since TrackingRecord no longer understands BrokerRecord. Some names did change elsewhere: mtu became mtuSize, and the missed-packet counters gained a Count suffix. That matters inside TrackingRecord, not here.

Whoever calls these BrokerManager methods, probably the session or framework code, must now pass session.summary. I still need to check that every caller compiles and that nothing else constructs a BrokerRecord for them. A test should build a DeviceSummary with a known serial number, error code and command, and then check two things. First, addTrackingEntry stores a record only when mapResultCode is not -1. Second, saveRemoteProgrammingCompletion records the device serial from the summary.